The hotel booking helper in the order jobs tests books a night relative to today, so which day of the week the stay falls on depends on when the suite runs. On some days the night lands on a weekend and carries the weekend rate, which makes price-dependent assertions flaky. Tests should book on a predictable weekday so the weekday price always applies, whatever day they run.

Right now bookHotel(inDays) sets the check-in to LocalDate.now().plusDays(inDays) and the check-out one day after that. So bookHotel(7) is always the same weekday as today, and on some days of the week the booked night is a weekend night. If the Superior Twin in hotel 1 is priced differently on weekends, which I assume is what makes the expected amounts shift, then any assertion on the order total depends on when the suite runs. That calendar dependence is the cause of the flakiness.

The fix I want is to anchor the date to a fixed weekday. I'll compute the check-in once as next Monday plus inDays, using TemporalAdjusters.next(DayOfWeek.MONDAY), and derive check-out from it as the following day. TemporalAdjusters.next never returns today, so running on a Monday still moves to the Monday a week out and the date stays in the future. With this, bookHotel(7) is a Monday-to-Tuesday night. I considered hard-coding a date instead, but that would eventually lie in the past and could be rejected as a booking date. The callers that pass other offsets probably still need a look to confirm whether their nights fall on weekends and what prices they expect. I'll update the Javadoc so it says the offset counts from next Monday. Tests should then pin the weekday price for bookHotel(7) on every day of the week.